Across the error-dialog helpers, the local variable holding the button text (the "yes" string) is called posButtonLabel, but it is passed where builderCenteredDialog seems to expect the negative button's label, next to the negative-button listener. Anyone reading or changing these helpers may think they are setting the positive button and wire things up wrongly. The name should match the role the label actually plays. Dialog behavior must stay exactly the same. This belongs to a wider readability cleanup of the project.

Three places in ErrorUtils build a one-button error dialog: the connection-error path, showGeneralError, and the branch that reads "message" from the JSON request result. Each one reads R.string.application_general_yes into a variable named posButtonLabel. Each then calls QuarotiaUtil.builderCenteredDialog with null, then onButton(listener), then an empty string, then that label. From this order, the null is probably the positive listener and the empty string the positive label. The dialog's only button is then probably the negative one, carrying the caller's listener and the "yes" text. So the name says the opposite of how the value is used. I should check builderCenteredDialog's parameter order to confirm this before renaming.

The fix is only a rename to negButtonLabel at all three sites. I could instead reorder the arguments so the label really goes into the positive slot. But that would change which button the dialog shows, and possibly its styling or placement. This task is about readability, not behavior, so the arguments stay as they are. A shared helper for the three near-identical calls would also be cleaner, but the repeated variable is small and local, so I leave that for another time.

Nothing outside these methods refers to the local names, so no other code has to change. The connection-error path still only logs an exception that happens while building the dialog, and the JSONException branch still falls back to showGeneralError. No test is needed for a rename. If one exists or gets written, it should check that each helper shows one button with the "yes" text, and that pressing it runs the listener passed in.